When a network request fails in the gallery screen (loading the list, adding images, or other gallery actions), the app shows an empty toast. The user sees a blank pop-up with no hint of what went wrong, and so does anyone debugging from the device. The failure toast should show the actual error description so failures are understandable. The same blank-toast pattern appears across other screens and should be handled the same way.

Every Retrofit onFailure callback in GalleryListFragment hides the progress dialog and then calls Toast.makeText(mContext, "", Toast.LENGTH_SHORT). That is the handler for the GalleryImageAddModelRes, GalleryListModelRes and CommonModelRes calls. The toast therefore has no content. The Throwable t that Retrofit passes in, which carries the reason (timeout, no route, parse failure), is ignored entirely.

The smallest fix is to show t.getMessage() in each of these toasts. I write it as "" + t.getMessage() instead of passing the message directly because getMessage() can return null. With the concatenation the toast shows the text "null" and nothing throws. A friendlier mapping of exception types to localized strings would be better UX, but the rest of the codebase doesn't suggest such a helper exists. For now, consistency across all failure handlers matters more.

The same edit has to go into every onFailure in ForgetPasswordActivity, TeacherProfileFragment, EventDetailActivity, ExamsDetailsActivity, AssingmentDetailsActivity, StudentProfileFragment, the feedback list screen, NoticeDetailsActivity, NotificationDetailsActivity, AttendanceFragment, TeacherProfileEditFragment and probably a few more. The progress-hiding call stays as it is.

A test should simulate a failed call, for example with a mock server dropping the connection. It should then assert that the toast text matches the throwable's message, and that a null message produces "null" instead of a crash.